The transaction list screen's pager adapter extends a base class imported as androidx.fragment.app.z0_2. That name is unclear, and the class is hard to read and maintain. It should extend the standard fragment pager adapter so the code is readable and builds against the normal AndroidX fragment API.

TransactionListActivity defines an inner ViewPagerAdapter. It extends a class imported as androidx.fragment.app.z0_2 and calls super(fm, 0) in its constructor. The name says nothing about what the class does. The two-argument constructor taking a FragmentManager and an int behavior flag matches FragmentPagerAdapter, so that is the class to reference. I keep the constructor call exactly as it is, passing 0 as the behavior. That way paging and fragment lifecycle should not change. Only the import and the extends clause need to change.

The same unclear base class appears in other pager adapters: AllTransactionListActivity, AllTransactionListV2Activity, RegistrationActivity and ReportTabsAdapter. They should all move to the same base class together, so no file still points at the odd name. A reasonable check is that the project compiles and that the transaction list still shows its tabs and swipes between them the same way as before.